The shared gateway test helper is awkward to use. It sits inside the non-IR device module's package, but tests in other packages, such as the remote-control and device-list screens, import it from there as if it belonged to that module. Its call for letting scheduled work run is named `pass`, which reads like an assertion. Its method for faking a gateway answer puts the short command code after a long concatenated payload, where it is easy to miss. I want the helper to live at the shared hongwai level, with clearer naming and argument order, and every existing test behaving exactly as before.

Today the test helper `GatewayRig` lives in `com.ex.ltech.hongwai.nonIrDeviceModule`. Tests in that package use it without an import. Tests elsewhere, such as `AtDeviceListTest`, `AtSubControlTest` and `AtCfg4ActivityBackupTest`, import it from the module package. `GatewayRig.pass(ms)` probably advances the main looper or clock so posted sends and timeouts fire. Tests call it with 0 to flush pending work and with longer values, up to 30 and 31 seconds, for countdowns. `rig.reply(payload, code)` feeds a fake gateway answer, and the code ("04F2", "E9", "2CF2") comes last. In `AtWirelessSensorTest` it trails a many-line hex concatenation.

I'm moving the helper up to `com.ex.ltech.hongwai` because it serves the whole hongwai tree, not one module. That means tests still in `nonIrDeviceModule` now need an explicit import, and the others switch their import path. I'm renaming `pass` to `idleFor`, which says what it does: let the looper idle for that many milliseconds. I'm putting the command code first in `reply`, so a call reads like a frame header followed by its body. A simple overload would not work here. Both parameters are `String`, so an overload with swapped order is impossible, and a silent swap compiles without complaint. So every call site must be rewritten by hand, including files I'm not touching in this pass. A missed call site would deliver the payload as the code, and the test would probably fail confusingly rather than at compile time.

There is no behaviour change, so the existing expectations are the check. The command lists, the `subList` ranges, the sensor's stored on/off and trigger-light fields, and the renamed sub-control label must all stay as they are. `idleFor(0)` needs to keep flushing already-due tasks the way `pass(0)` did, since several tests depend on that right after a click.